The DSL lockable-anchor test helper and the task creator refer to the network-init task by the bare string "1". These magic strings can silently drift apart. A typo in the creator even falls back to InitComm and builds without error. The same task should be named from one shared source, so the graph, block and anchor lookup cannot disagree.

Right now startForTestLockableAnchorByDsl passes "1" three times: to block, inside graphics, and as the key into lockableAnchors. TaskCreator maps "1" through "4" to InitNetWork, InitSDK, InitComm and Init. Nothing ties those literals together. If one drifts, the anchor lookup returns null, or the graph builds the wrong task, because unknown names fall back to InitComm without error. So I'm using each task class's TASK_ID constant, here InitNetWork.TASK_ID, everywhere the helper and the creator name a task. I chose this over a shared top-level constants object because the id then lives next to the task it identifies.

The constants' values must stay what the literals were ("1" for InitNetWork), or other callers still using literals would break. I still need to check those callers, and to check that TASK_ID exists on each class, so the when branches stay valid. The kdoc also needs updating to name the constant. A test should pin down that the helper returns a non-null anchor and that the listener receives that same anchor.